The agent only works when its home folder sits directly in the working directory and has no spaces in its path. If I point SetHome at a nested folder, or at one like "meine agenten/agent", the batch file and the SNNS training run aim at the wrong place or fail outright. An odd line from batchman that looks like an MSE line but is not a number can also end the run. Agents should train correctly from any home path, and their output files should land in that folder. Stop and suspend requests from another thread must also reliably reach a running agent.

Right now the agent builds two kinds of paths. The pattern files and the walked-path file go through savepat with homedir.getAbsolutePath(), so they land in the right place. But every path handed to savebat, and the batch file path handed to SNNS_Trained, is built from homedir.getName() plus File.separator plus a file name. getName() keeps only the last part of the path. With a home like "tmp/meine agenten/agent" it gives just "agent", so the batch file is written against a folder that does not exist, and batchman is told to read files that are not there. This happens in three places: the replace step, the append step, and the final run after the loop.

I want to swap getName() for getPath() in all three savebat and SNNS_Trained calls. getPath() keeps the full path exactly as SetHome received it. A relative path stays relative, which probably matches how it worked before for the simple case. I could move to getAbsolutePath() to match savepat. But keeping the path the user gave is the smaller change, and it still works for nested folders. The console messages that print homedir.getName() as a label can stay as they are. They only name the agent.

The second cause is how batchman is launched. SNNS_Trained builds one string, "batchman -f " plus the batch file, and hands it to Runtime. A single command string gets split on whitespace. A path containing a space therefore reaches batchman as several arguments, and the -f argument is cut off at the space. Passing an argument array of "batchman", "-f" and the batch file keeps the path as one argument. No quoting tricks are needed, and no shell is involved.

While reading batchman's output, SNNS_Trained treats any line where firstCharacter returns 0 as an MSE line and calls Double.parseDouble on it. If such a line is not actually a number, the NumberFormatException escapes and the whole training run dies. The other Agent class has the same loop, and I'm giving it the same guard. I will catch the exception and skip the line. MSE then keeps its last parsed value, or its starting value of 1 if nothing parsed, which the later comparisons against Nr_MSE_val and Error can live with.

The is_suspended and is_stopped flags are plain booleans on a Thread subclass. They are probably set from the controlling thread and polled inside the agent's loop. Without volatile, the running thread is not guaranteed to ever see the change, so I'm marking both volatile. That is enough for simple flag reads and writes, and it does not need a lock.

The test should cover the case that actually broke. It should create a temporary folder, then a nested home inside it whose path contains a space. It should copy in xor.net and sum.pat from agent6, call SetHome with home.getPath(), set the net, set one cycle, and call Start_Agent. It should then assert that GetError() is below 1, which proves batchman really ran and reported an MSE. It should also assert that every expected output file exists inside that home. If the result files end up somewhere else, or batchman never finds the batch file, the test fails.